The user agreement and privacy policy pages opened from the quick-login screen use fixed addresses. They cannot be sent to a staging or test server without a rebuild. Testers need a way to change the server at runtime, and builds that don't set anything should keep today's default behaviour.

Right now the two click cases in QuickLoginFragment that open WebActivity put a full hard-coded URL into the "url" extra. The title and "isDetail" extras sit next to it. Both URLs share one host, and only the path tail differs. I want to split off the host part and read it from a system property, keeping the current host as the fallback. When nothing is set, the final string stays exactly as it is now. The property name is per host family, so every screen that points at this host can be changed with one setting. The other screens, like the login, register, welcome and privacy-settings pages, get the same treatment with their own keys.

I'm choosing System.getProperty over a BuildConfig field because it needs no rebuild and no new flavour. The edge case to watch is the trailing slash. The default ends in "/" and the path doesn't start with one, so an override must also end in "/". A test should check that the resulting URL matches the old literal when the property isn't set, and that it uses the new base when it is.